The per-package camera cache in Main is misnamed. The map is called cameraLabels, and the methods that persist it are saveCameraLabels and loadCameraLabels. But it holds no labels at all. It holds a "1" or "0" per package name, saying whether the app uses the camera. The name makes it look like one more label cache beside labelCache, which confuses anyone reading AppLoadTask or the save path. Please rename these so the code says what the data is, and tidy any nearby wording that wrongly speaks of a "label". The file on disk and its behaviour should stay the same.

Main keeps two caches that persist across runs. The first, labelCache, maps a package name to its display label. The second, cameraLabels, is filled by AppLoadTask with main.cameraLabels.put(app.packageName, usesCamera ? "1" : "0"). Both set labelsDirty. In onPause, when labelsDirty is true, Main calls savePackageLabels and saveCameraLabels. In onCreate, loadPackageLabels and loadCameraLabels run before the handler and the list task exist. The camera map is written with ObjectOutputStream to appLabel + ".camera" under the cache directory, and read back the same way.

The trouble is only the name. "cameraLabels" suggests strings shown to the user, but the values are flags. So I will rename the field to cameraFlags and the two methods to saveCameraFlags and loadCameraFlags. The javadoc above savePackageLabels says "label maps". I will reword it to name both the label and the camera maps, since the cache-directory and onPause-only rules cover both. While here, maybeRestart takes a parameter called sysLabel. It is only formatted into the rstart_asking message, so a plain "label" reads better and matches the other renames.

I considered going further: turning the map into Map<String, Boolean>, or splitting the dirty flag into separate ones. Changing the value type would change what gets serialized. A cache file written by an older build would then hold strings where the code expects booleans, and the casts would probably fail only at use time, not at load. That is a behaviour change dressed as a rename, so I am leaving the "1"/"0" values and the raw Map type alone. The file name, appLabel + ".camera", also stays the same, so existing caches keep loading without being rebuilt. The log tags "[SYSlabel] save" and "[SYSlabel] load" stay as they are for now, so anyone grepping logs finds the same text.

Outside Main, AppLoadTask writes main.cameraFlags directly, so it must change with the field. I still need to search the project for any other readers of cameraLabels, such as code that looks up the camera flag when building list rows or filtering. Any missed use will fail to compile, which makes the rename self-checking. Reflection or string-based access would not be caught that way, but I do not expect any; a quick grep will confirm.

For tests, the point is that nothing observable changes. A round trip should write the map through saveCameraFlags, clear it, and call loadCameraFlags. The same "1"/"0" entries should come back from the same ".camera" file. A file written in the existing format should still load into cameraFlags. And the restart prompt should still show the passed-in label in its message.